On newer Android versions, storage permission can be granted through the runtime permission dialog. The Haxe side never learns the outcome, because that result doesn't produce an onCheckPermission callback. The callback should fire with true only when every requested permission is granted, so the app can proceed.

The test already covers the activity-result path: callOnActivityResult with request code 1 sends onCheckPermission(true) or onCheckPermission(false). The runtime permission dialog returns through the activity's onRequestPermissionsResult instead. The base Extension class has no such hook, so Ydext has nothing to override and the result is dropped. I need to add an overridable onRequestPermissionsResult to Extension that returns true by default. Ydext then overrides it, checks requestCode against REQUEST_EXTERNAL_PERMISSION and that callback is non-null, and reports granted. Granted is true only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array counts as a denial, since that is what a cancelled request delivers. The activity probably also needs to forward the call to its extensions; that still needs a check.

The test should clear ShadowLog first. Otherwise the earlier "true" message would satisfy the assertion. It then calls activity.onRequestPermissionsResult(1, …) with two granted entries and expects onCheckPermission(true).